The error path of CodedErrorConsumer still builds a plain ResultHandler for its code-10 result, and it imports the result builder from a package that no longer holds it. Failures should produce the same concrete result type as other paths, and the file should compile against the builder's current location.

Today CodedErrorConsumer handles two kinds. Kind 0 handles the response. Any other kind turns the Throwable into an error object and checks for missing required properties, throwing IllegalStateException with "Missing required properties:" if any are absent. It then builds `new ResultHandler(errorCode, null, errorObject)` and sets it on `historyViewModel5.result`. Consumers of that LiveData probably expect the concrete `ApiResponse` type from `app.model`. I will construct that type instead, passing the same three arguments. I will keep the local variable typed as `ResultHandler` so the LiveData's declared type and its observers stay the same. I could route the error through the builder as kind 0 does, but that would change more than needed, so I am not doing it.

The builder import moves to `app.result.ResultBuilder`, and the class comment now says HttpResponse. Sibling consumers such as CodedErrorForwarder and the detail, card and statement handlers get similar edits. Their builder references are not consistent with each other, and that needs a look. A test should confirm that a non-zero kind with a Throwable posts an `ApiResponse` with code 10, a null body and the error object, and that kind 0 still uses the builder.